When the call-editor tag runs, it MIME-encodes the title for the editor but writes the encoded form back into the tag's own title field. Anything that reads the title afterwards sees the encoded string instead of what the page author gave. Also, checking whether a launcher JSP exists in the portlet's webapp opens a resource stream that is never closed. The title should stay plain, and the check should not leave streams open.

Right now the tag takes `title`, runs it through `MimeUtility.encodeText` with the request's character encoding, strips the "\r\n " folding, and assigns the result back to `title` before putting it in the `__ED_TITLE` request attribute. Because tag handlers can be pooled and reused, and other code in the tag may read `title` later, overwriting the field is a side effect. On a reused instance that keeps the old value, the title could be encoded a second time. I'll compute the encoded text in a local `encodedTitle`, do the replace on that, and set the attribute from it, so the field keeps the plain title. The attribute value does not change.

The launcher lookup calls `getResourceAsStream(launcherJspPath)` only to test for null and then discards the stream, which leaks it. I'll hold it in an `InputStream` local and close it inside the non-null branch before continuing. `getResource` returning a URL would avoid opening a stream at all, but I'm keeping the existing existence check. `close()` can throw `IOException`, so I need to check that the surrounding try/catch covers it. The same tag exists in other variants, and each needs the title fix. A test should confirm that `__ED_TITLE` holds the encoded value while the tag's title stays unencoded, and that the stream is closed when the resource exists.